KeyEventHandler is meant to act as a Compose key-input modifier node that forwards key events to its optional listener. Today it does not plug into Compose's key input dispatch, so the node never actually receives key events. It should, with pre-key events still passing through unconsumed.

Right now KeyEventHandler extends Modifier.Node and implements ReloadTarget. Its onKeyEvent takes an android.view.KeyEvent and hands it to the listener wrapped in KeyEventWrapper. It probably has a pre-key counterpart too, since the doc comment says pre-key events are never consumed. Compose only delivers key events to nodes that implement KeyInputModifierNode, and that interface's callbacks take the Compose KeyEvent type. That is why the handler never sees input. I will implement KeyInputModifierNode in place of ReloadTarget and switch the import to androidx.compose.ui.input.key.KeyEvent.

KeyEventWrapper appears to expect the platform event, so I pass event.nativeKeyEvent rather than changing the wrapper. With no listener, the handler still returns false. I still need to check whether anything relied on this class being a ReloadTarget. I also need to confirm the existing pre-key override matches the interface's onPreKeyEvent signature. A test should attach the node and check two things: with a listener, the listener receives the native event and its return value decides consumption; with no listener, events go unconsumed.